The retry-only failure screen builds SchwabUIEmptyStateViewModel with a bare positional null followed by named arguments that no longer match the constructor's parameter names. It should describe a screen with a retry action and no secondary action. It should compile and make that intent explicit.

RdcFailureScreen builds SchwabUIEmptyStateViewModel with title, body and icon named. Then comes an unnamed null in fourth place, and after that actionLabel and action. The comment above it admits the null only works because of the constructor's parameter order. The other call sites now use actionText, action and actionSecondaryText, so the constructor's names are probably actionText and actionSecondaryText, and actionLabel no longer fits. The positional null is also fragile: if parameters are reordered, it quietly lands on a different parameter.

I'll pass every argument by name. That means actionText for the retry label, action for retryAction, and actionSecondaryText = null said outright. I'll also replace the comment so it states the intent: no secondary action, only retry. Keeping the positional null would just carry the ordering hazard forward. A check should confirm that the failure screen shows the retry label, that tapping it calls retryAction, and that no second button appears.